Utils currently depends on pieces that make it hard to read and reuse. The storage-permission check delegates to an opaque predicate class whose meaning isn't clear from the call site. The night-mode check reads an unclear field on AppCompatDelegate instead of a documented API. Two window and status-bar helpers accept only the lightbox activity, even though they need nothing beyond a plain Activity. I want these helpers to state their intent directly and use public AndroidX APIs, and I want the window helpers usable from any activity. Behaviour should stay the same.

The permission helper builds an array of the read and write external-storage permissions. It returns true early unless some entry matches `new MatchPredicate(3, activity)`, and otherwise calls `ActivityCompat.requestPermissions`. What that predicate checks is unclear from here, and its comment only says "if no entry matches". Since the next step is a permission request, the sensible reading is "some permission is not yet granted". I'll write that inline as a lambda calling `ContextCompat.checkSelfPermission(activity, permission) != 0`. Zero is `PERMISSION_GRANTED`, so the early return now plainly means every permission is already held. That lets me drop the `unnamed.MatchPredicate` import. I should still confirm the old predicate really did this check before I delete it.

`setupStatusBar` compares `AppCompatDelegate.b == 2`. The field name is unclear. I'll use `getDefaultNightMode() == MODE_NIGHT_YES`, on the assumption that 2 is the yes value. I should confirm that, and keep in mind this still ignores follow-system mode, which matches the current behaviour.

`getStatusBarHeight` and `setupLightboxWindow` only call `getResources()` and `getWindow()`, so they can take `Activity`. That removes the `ActivityLightbox` import and this file's dependency on the UI package. Widening a parameter type keeps existing callers compiling. I need `android.app.Activity` imported. It probably already is, because the permission helper takes an activity, but I'll check. The parameter name `activityLightbox` can stay for now.

A test should pin down three things. The permission helper returns true without requesting when both permissions are granted. It requests when either one is missing. `setupStatusBar` picks the dark or light system-UI flag according to the default night mode.